The generated-style binding class for the server list row in the Fediverse login module depends on helper types whose names (`a_2`, `b_2` in package `T3`) and on a resource class `R_2` that are unclear and not part of the usual Android toolkit. That makes the class hard to read and maintain, and ties it to something nobody recognises. The same problem shows up across the other binding classes in several modules. The row binding should rely on the standard AndroidX view binding contract and on the module's normal resource class. Its behaviour should stay exactly as it is today.

Right now `ServerListItemBinding` implements an interface imported as `T3.a_2`. It finds each child through a static `b_2.a(rootView, id)` call. It reads layout and id constants from `com.fennoria.login_fediverse.R_2`. The logic around those calls is ordinary view binding. `inflate` inflates `server_list_item` detached and adds it to the parent when `attachToParent` is set. `bind` casts the root to `CardView` before any child is checked. It then looks up `description`, `icon`, `menu_button`, `server_name` and `totalUsers` in turn, setting `id` before each lookup and breaking out of the `missingId` block on the first null. The only problem is the unclear dependencies. The remedy is to point at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the plain `R` class.

I keep the structure and swap only the references, so the order of lookups, the early root cast and the missing-id handling stay the same. `findChildViewById` is generic, so the typed locals such as `TextView description` still compile without casts, just as they do with the current helper. The Mastodon module's binding keeps explicit casts, which is harmless, and I don't need to match that style here. I assume `R.layout.server_list_item` and the five `R.id` constants exist under the same names in the module's `R`. That is probably true, but I should confirm it builds. I also need to check that the module declares the viewbinding dependency.

The sibling bindings change in the same way, including `FragmentMisskeyLoginBinding`, the Mastodon `ServerListItemBinding`, and the core `ListRowScreenNameSelectBinding`, where `R_2.id_2` becomes `R.id`. A test should cover three things. First, binding a fully populated row gives non-null fields. Second, a row missing one child, say `menu_button`, fails and names that id. Third, `inflate` with `attachToParent` true adds the root to the parent.